The Daily Quiz can be answered and paid twice on the same day when the user has the app open on two devices. Each device checks beforehand whether today's quiz was already done. If the quiz is finished on one device while the other is still showing it, the second device still saves its answer and credits the MCSP reward again. Submitting should credit the day's quiz at most once across all devices. A late submission should tell the user that today's quiz is already completed and should not change their balance.

At the moment, submitting the quiz makes one `userRef.updateChildren(updates, ...)` call. That multi-path write sets the quiz fields, `rewards/lastQuizAt` among them, and probably the balance increment too. If the write fails, the completion listener resets `isSubmitting` and `isChecked`, disables the answer cards and shows the "Submission Failed" dialog. If it succeeds, it updates the action button and shows `_showCorrectAnswerReward(mcspPerTask)` when the answer was right. The write is unconditional. The only guard against a second answer is whatever the screen checked when it opened. That check is stale as soon as another device writes `lastQuizAt`, and this is where the double payment comes from.

The fix needs a conditional step on the server that only one device can win. `updateChildren` cannot be made conditional, so I'll claim the day with `runTransaction` on `rewards/lastQuizAt` before anything else. In `doTransaction` I read the current value. If it is a `Number` on the same day as `System.currentTimeMillis()` according to `_isSameDay`, I abort. Otherwise I set `ServerValue.TIMESTAMP` and return success. Only after a commit do I run the existing `updateChildren` with the unchanged `updates`. I could move the whole write, balance included, into a transaction on the user node, but that locks the whole record and changes how the increment is applied. The narrow transaction leaves the rest of the save as it is.

`onComplete` now distinguishes three results. If the transaction did not commit and `error` is non-null, I hide loading and show the same "Submission Failed" handling as before. If it did not commit and there is no error, the abort path ran, so I show "Already Completed" with "You have already completed today's Daily Quiz. Please come back tomorrow." and pass `true`. Probably that closes the screen, but I still need to check what that flag does. One edge case is the transaction committing and the follow-up `updateChildren` then failing. In that case I clear `rewards/lastQuizAt` with `setValue(null)` so the user can retry, and then show the usual failure state. Another is a null or non-numeric `lastQuizAt`, for example on a first-ever quiz. That falls through to success, which is right.

The Watch & Earn screen has the same pattern on `rewards/lastWatchAdsAt`, so it should get the same transaction guard. An aborted transaction there should show its already-claimed state, and a failed save should give the claim back.

For tests, the existing right-answer test should keep checking a balance of 5.0 and today's `lastQuizAt`. I'll add a race case. Clear `lastQuizAt`, open the quiz again, then set `lastQuizAt` to now before answering. The balance must stay at 5.0 and the dialog must show the already-completed message. The Watch & Earn test needs a similar race case.